The giving-stroke list shows the wrong unit: any negative value, including -1, uses the plural "strokes", and every non-negative value, even 2 or more, uses the singular "stroke". The "?" check is also unreliable. Plural choice should follow the magnitude shown, so "1 stroke against" and "2 strokes for" read correctly.

In the row binding, the adapter compares `str != "?"` by reference, so whether the unknown branch runs depends on string identity and not on content. A "?" that isn't the same instance would fall into `Integer.parseInt` and throw. I'll switch to `"?".equals(str)`, which still sends a null `str` into the number branch, where `Integer.parseInt` throws. The unit label is picked from `origin >= 0`, which mixes up sign and count. The sign already drives `strokeLabel` (for/against), and the view shows `Math.abs(origin)`. So the unit should be singular exactly when that absolute value is 1, and plural otherwise.

Zero becomes "0 strokes for", which is the usual plural for zero. The unknown branch keeps the "for" label and singular unit. A test should check -1, 1, -2, 2 and 0 for the label and unit, plus a "?" string built at runtime so it goes to the unknown branch.